Across the app, `logging.Logger` is imported under the alias `Logger2`, even though nothing in these files needs an alias. Readers have to look up what `Logger2` is. Call sites should use the real name, `Logger`, with the same logging behaviour.

In this click listener, `logging.Logger` is imported as `Logger2`, and the parking branch logs "PARKINK > " plus `ApiUrls.parkingUrl` through that alias. Nothing else in the file's imports appears to take the plain name `Logger`, so the alias only hides which logger is used. I will import `logging.Logger` directly and change the call to `Logger.log`. The message text stays exactly as it is, typo included, because this is a rename only. The URL building and the no-navigation-host behaviour stay untouched.

The same alias shows up in many files: the splash activity and its task listener, the address dialogs and province listener, the route map classes, settings, and the callback dispatchers. I am doing the rename everywhere rather than leaving this one file out, so the alias disappears from the whole codebase. Before dropping the alias in any file, I still need to check that it has no other import or class named `Logger` that would clash. Behaviour does not change, so a successful compile is the real check, and no new test is needed.